The dialogs in MainActivityShowcaseHelper pick the gnome's facial expression with bare integers (1 for the intro-video reminder, 0 for the start-guide messages). Nobody reading the code can tell which face each call produces without opening UserDialog. The calls should say by name which expression they show, so the intent is obvious and a later renumbering of expressions cannot quietly give a dialog the wrong face. What each dialog shows should not change.

Right now remindAboutVideo calls UserDialog().show with 1 as the second argument, and both start-guide dialogs (the initial guide_start_msg and the start_guide_finished_msg2 one) pass 0. Going by context, 1 is the questioning face used for the "watch the intro movie?" prompt and 0 is a greeting face. These are magic numbers. That makes the calls hard to read and ties them to whatever ordering UserDialog uses internally. I want named constants on UserDialog, GNOM_EXPRESSION_ASK and GNOM_EXPRESSION_HI, and the call sites should use them. I'm keeping the int parameter instead of introducing an enum because that would mean changing the show overloads and every caller. The constants keep the signature as it is, and UserDialog stays the single owner of the meaning.

The key point is that the constants must hold exactly 1 and 0. Then every dialog's behaviour stays the same, and I should check that ASK really maps to 1 and HI to 0 before swapping them in. Other callers of UserDialog.show around the project probably pass literals too. They would benefit from the same cleanup, but they still need a look. A check worth pinning down is that the video reminder still shows the ask expression and both guide dialogs still show the hi expression, ideally by asserting the constant values.